The pending scheduled taxi service notification screen does not properly handle the destination section. The end location and its complement need to be shown or hidden according to the service data, so drivers reviewing a scheduled service see accurate destination details and no empty rows.

In the activity's setup, the container views are looked up with findViewById: incoming service, tariff information, additional service information, pickup time, observations and service type. The layouts for the end location and the end location complement are never bound, even though mViewEndLocation and mViewEndLocationComplement are probably declared and used elsewhere to toggle visibility. Before the lookup they stay null. Any later visibility change on them would then fail or do nothing. I'll bind them to R.id.linearLayoutEndLocation and R.id.linearLayoutEndLocationComplement next to the other container lookups, following the pattern that is already there, instead of looking them up lazily where they are used.

I still need to confirm that those IDs exist in this activity's layout. A null from findViewById would bring back the same problem. I also need to check that the fields are declared with a matching View type. The list screen now also reads idPaymentMode, which is probably part of the same pass over scheduled-service details. A test should open the notification for a service with and without a destination and complement. It should check that each row shows or hides correctly and that nothing crashes.